The Limits window shows the "Jobs/day resets" time in the server JVM's default time zone and format, so users elsewhere see a wrong or confusing reset time. It should appear in the user's own time zone and locale. The Limits window should also open with the same window setting as the About and Licenses windows.

Today, when `limit.hasLimits()` is true, `LimitsWindow` builds the reset text with `Date(limit.executionsEpoch).toString()`. That uses the server's default zone and a fixed English layout, whatever the browser's zone or language is. The window's row labels already go through `Intl`, so I format the epoch milliseconds with `Intl.format(limit.executionsEpoch)` and drop the `java.util.Date` import. That way the time follows the user's zone and locale, as the other localized text does. I need to confirm that `Intl` has an overload taking a millisecond epoch and applying the user's zone, and add one if it does not. I also need to see what it shows when the session's zone is not known.

Separately, the second argument `LimitsWindow` passes to the `Window` constructor changes from false to true, matching `AboutWindow` and `LicensesWindow`, so the header windows behave alike. The desktop menu test should open Limits from the menu and check that the reset row uses the Intl formatting rather than `Date.toString`. It should also open the About and Licenses windows.